When adding a player in the SMS connections form, the local variable holding the connection address is named `className`, yet it holds an "sms://" or "httprouter://" URL, not a class name. The misleading name should be corrected so the code reads clearly and is easier to maintain.

In the add-player branch of `SmsConnectionsForm`, a string is built from the phone field. In mode 0 it is "sms://" plus the number and ":1228". Otherwise it is "httprouter://" plus the remote address and the number in brackets. That string goes to `ConnectionFactory.connect` with the default key. The variable is called `className`, which suggests reflection or class loading. Anyone reading it will guess wrong about what `connect` expects. I'll rename it to `url` at its declaration, both assignments and the `connect` call. Behaviour stays exactly the same: the built strings, the `open()` call and `session.addConnection` are untouched.

This is a pure local rename, so no other code depends on it. The same cleanup fits elsewhere: `ConnectionSettingsForm.setReturnScreen` has a parameter named `display2`, which I'll rename to `currentDisplay` to match its doc comment. No new test is needed. Existing connection behaviour should simply keep passing.